In MainActivity, the boolean `startGame` only records whether the first game of this activity has started yet, so the interstitial is shown just once. The name reads like a command or a "game is starting" flag, and that misleads anyone reading the ad logic. Give it a name that says what it means, and change nothing in behaviour.

The activity keeps a group of boolean fields declared together, and `startGame` is one of them, initialised to true. In the game-start path, after `checkSound()` and the `countGames` increment, the code checks `startGame`. If it is set, it clears it and calls `adV.showAD(0)`. The comment above already says the interstitial appears only on the first game of this activity. The name `startGame` sounds like an action or a transient state, which is easy to confuse with `newGame` or `mainScreen` sitting beside it. I rename it to `firstGame` so the condition reads as what it checks.

This is a pure rename, so I keep the same initial value and the same clear-then-show order. I also need to look for any other reads or writes of `startGame` elsewhere in the class, for example a reset on resume, and update them so nothing is left referring to the old name. Behaviour should stay identical: the ad shows once per activity instance, on the first start only.